When a touch on a repeating game control button is cancelled by the system instead of ending with a finger lift, the button keeps firing indefinitely. Holding a control should repeat only while the touch is actually active, so a cancelled touch must stop the repetition just as lifting the finger does.

The touch listener on the control views reacts to ACTION_DOWN by clearing the view handler's pending callbacks, calling performClick, and then calling performClickOnView. That starts a runnable that keeps reposting itself. The comment on the ACTION_UP branch says the handler clear there is the only thing that ends the loop. But a gesture does not always end with ACTION_UP. The system can send ACTION_CANCEL instead, for example when a parent view takes over the touch. In that case nothing clears the handler, and the click loop repeats forever.

I am treating ACTION_CANCEL the same as ACTION_UP in that existing branch and updating the comment to match. I prefer this over adding a separate stop mechanism, because removeCallbacksAndMessages(null) is already how the loop is ended and the listener still returns true to consume the touch. A test should press a control, send ACTION_CANCEL, and check that no more repeated clicks arrive after it.